The permission callback assigns the serial-number scan dialog's scan callback by writing straight to a public field. That exposes the dialog's internal state to outside code. Callers should hand over the scan callback through the dialog's own interface, so the dialog controls how the callback is stored and can later check or react to it.

In PermissionCallback, both grant paths build a SerialNumberScanDialogFragment, write dialog.scanCallback directly, and then show the dialog on the fragment's child FragmentManager using dialog.dialogTag. The first path uses an ActionDispatcher with code 10. The second runs only when itemGroup is non-null and uses a DeferredAction with code 8. Both depend on scanCallback being a publicly writable field, which I want to stop.

I'll give the dialog a setter and make the field private, so both call sites pass the callback through it. The objects passed and the order of steps, which is set the callback first and then show the dialog, stay the same. Every other place that reads or writes scanCallback has to move to the new accessor too, and I still need to find those. A test should confirm that after a grant, the dialog shown holds the expected callback and that invoking it still dispatches the same action.